The generated data-binding classes for the book detail header, and several sibling bindings, refer to the mvvmhabit command type and its image and click binding adapters by short names such as `a.a.b_2`, `a.b.d.a_2.b` and `a.b.k.e.a`. These names are hard to read and probably do not match the library's public API, so the bindings cannot easily be built against the library or checked by hand. The bindings should use the library's real, readable command and adapter names. Loading the cover, the blurred background and the click commands must keep working exactly as they do now.

Today `DetailHeaderBindingImpl` declares its local command holders as `me.goldze.mvvmhabit.a.a.b_2<java.lang.Object>`. This covers the first, second and end chapter commands, the more-listener, back and home-click commands. Inside the block guarded by `(dirtyFlags & 0x60L) != 0` it passes each command to `me.goldze.mvvmhabit.a.b.k.e.a(view, command, false, null)`. The cover and background images go through `me.goldze.mvvmhabit.a.b.d.a_2.b(ivBookCover, cover, R.drawable.bg_book_normal)` and `a_2.a(ivCoverBg, cover)`. The logic is fine. The trouble is that these identifiers are unclear and probably do not line up with what the mvvmhabit library actually exports. The file is hard to maintain, and it is probably fragile to build.

The readable counterparts are clear from how the code uses them. `b_2<T>` is the generic command type the library calls `BindingCommand`, in `me.goldze.mvvmhabit.binding.command`. The four-argument click call with a command, a boolean and a parameter is the view adapter's `onClickCommand` in `binding.viewadapter.view.ViewAdapter`. The image calls belong to `binding.viewadapter.image.ViewAdapter.setImageUri`.

I want to refer to the library's types directly by their fully qualified names. I don't want a local alias or wrapper class. The rest of the generated code already uses fully qualified names such as `android.databinding.adapters.TextViewBindingAdapter.setText`, and keeping that style avoids adding imports or indirection. It also keeps the file looking like standard binding output.

The image calls need the most care. The cover uses the three-argument form with the `bg_book_normal` placeholder. The background uses a two-argument form with no placeholder, and the comment above those calls says the background should get no placeholder. Both become `setImageUri`, so I still need to check that the library provides a two-argument overload. If it doesn't, I would have to pass an explicit "no placeholder" value. That value might be 0, which is what `ItemBookRankBinding` already passes. Then I would have to check that 0 means "no placeholder" to the adapter and not an invalid resource.

On the click side, the arguments stay as they are: `false` and `null`. The dirty mask stays `0x60L`, and the generic parameter stays `java.lang.Object`. I only change the type and method names, so binding timing is untouched. The same renaming has to go through every other binding that uses these names. `DetailHeaderBinding2` and `DetailHeaderBinding3` need it, and so does `ItemBookRankBinding`, where the click command is typed on `View` and passes `vmSelfViewGet` as its parameter. In `DetailHeaderBinding2` the book-brief view goes through a different adapter method, `e.c`. I still need to confirm its real name separately rather than assume it is `onClickCommand`. The view models that hand these commands to the bindings must also expose them as `BindingCommand`, or the assignments will not type-check. I still need to look through the view models for that.

A test should pin down that the header still binds end to end. Clicking each of the six click targets (the first, second, end and more chapter views, back and home) should run the matching command. The cover view should receive the URL along with the `bg_book_normal` placeholder. The background view should receive the same URL with no placeholder. At minimum, the project has to compile against the published mvvmhabit artifact with no leftover references to the short package names.